The flash-chat topic list and the user-home topic list both show posts with the same item layout. Each one fills that layout with its own copy of the same code: author info, sex, age, purpose, time, pictures and voice. The two copies can drift apart, so a post could look different depending on where it is shown. The post's common display should be written once and shared by both lists. Each list keeps only what is its own: the more button, the reply button and the click handling.

Right now FlashChatTopicAdapter's convert binds a ManTopicListItemBinding field by field. It sets the entity and feeds itemUserInfo an ItemUserBaseInfoEntity. It maps sex 2 to "女" and everything else to "男", and appends "岁" to the age. It hides llPurposeFriends when purpose is empty. It splits images on commas and drops empty parts, hiding llPicContent if nothing is left. It hides recordMView when voice is empty and hands it a RecordEntity. ItemUserHomeTopic does exactly the same thing with its own parameter name. Because the two are duplicates, any fix made to one would have to be remembered in the other.

I will add an extension, showPost, on ManTopicListItemBinding that takes the entity and a BaseViewModel. Both binders will call it. An extension on the binding fits better than a base class or helper object, because the two adapters have different superclasses. One is a BaseQuickAdapter with a BaseViewHolder, and the other is a QuickDataBindingItemBinder, yet both already hold this binding. I will put the extension next to ItemUserHomeTopic in com.tm.fancha.main.item. The flash-chat adapter then imports it and no longer needs the ItemUserBaseInfoEntity and RecordEntity imports. Typing the view model as BaseViewModel<*> should cover both callers, although I still need to check that FlashChatViewModel and UserHomeViewModel both extend it and that bindImages and setData accept it.

The parts that stay in each caller are the itemUserInfo click listener in the flash-chat adapter, the "mine" checks and the tvReply visibility, and those are different between the two lists. A test should bind the same entity through both lists and check that the sex, age and purpose text match. It should also cover an images string with empty parts between commas and an empty voice, and check that the picture and voice views are hidden when empty.